When several chapter background or role spine loads are requested in quick succession, an older request whose creation finishes late can still overwrite the displayed spine and invoke its callback. The result is that the wrong background or character shows up after fast scene changes. Only the most recent load request for background, and separately for role, should ever be applied to the current spine and run its follow-up callback.

Today loadBgSpine and loadRoleSpine check the LRU cache by a key built from PATH_CHAPTER_SPINE_CACHE and the directory name. On a miss they create the spine and post a runnable. That runnable puts the result into the cache, assigns bgSpine or roleSpine when it differs, and then calls next. Nothing in the runnable knows whether a newer request has started in the meantime. If request A misses the cache and request B follows, B can finish first, and A's runnable then replaces B's spine and runs A's callback. A failed creation is worse: the comment says it clears the current background, so a stale failure can blank a valid newer one.

I'll keep one volatile counter per slot, bgLoadId and roleLoadId. Each call increments the counter and keeps the value it gets. The posted runnable returns early when that value is no longer current. The check goes after the cache put, so the work already done still fills the cache for later use, and before the spine assignment and runNext. The cache-hit path stays as it is, but it also bumps the counter, so a cache hit that arrives later also invalidates pending creations. This is simpler than cancelling the posted work. A test should start two loads where the first finishes last, then check that the second spine stays current and that only the second callback runs.